In ClassicProgressBar the field that caches the last size used to build the offset tables is named as if it holds a width, but it holds the bar's height. The step computation also has a redundant cast. Cleaning both up makes the offset caching easier to read and maintain. Behaviour must not change.

Right now updateOffsets(int height) compares the parameter with cachedWidth and stores the height in it. It rebuilds edgeOffsets and borderOffsets only when the height differs from the cached value. The comment says both tables step by a tenth of the height, so the field only ever tracks height. The name cachedWidth misleads anyone reading the painting code into thinking a width change triggers a rebuild. I'll rename it cachedHeight, not rework the caching, since the logic is right and only the name is wrong.

In the step expression, height is already cast to double, so the second cast on edgeOffsets.length adds nothing. Dropping it keeps floating-point division, so the step value stays the same. Other uses of the field in the class still need checking so the rename is complete. A test should show that the offsets for a given height match before and after, and that they are recomputed only when the height changes.